The home screen's five bottom tabs (home, recruitment, positions, messages, mine) currently show blank placeholder pages, so nothing works from the main screen. Each tab should show its real page. A launch that opens the positions tab and asks for its second child view should land directly on the waiting sub-tab, so links into that list arrive at the right place.

Right now HomeActivity fills its fragments array with five plain new Fragment() instances. The tab switching works: the "tab" extra picks an index, bad values fall back to 0, and showFragment hides and shows by index. But every page is empty. I'll put the real HomeFragment, EnlistFragment, PositionFragment, MessageFragment and MineFragment into the array in the order of tabIds. The positions page also needs to be reachable from outside, so I'll keep PositionFragment in its own final field and put that same instance into the array. That way intent handling can call selectWaitTabOnInit on it. I'll only do that when the resolved tab is 2 and the "child" extra is 1. The call has to run before the fragment is shown, which means before the checked-radio logic runs. It may also run before the fragment is first created, so the method should probably store a pending choice rather than touch views. I still need to check that PositionFragment does this.

For tests, I want to launch HomeActivity with "tab" set to 4. Then I check that rb_mine is checked and that the only visible fragment in fl_content is a MineFragment. Next I tap rb_home and confirm that a HomeFragment is shown and the mine fragment is hidden. Tapping back should bring back the same MineFragment instance, not a fresh one.